DeleteAllUsersCallable is written against short, opaque names: rv.Unit, r3.e_2, and calls like a(), c(), u(), p() and l(). These hide the fact that it is an ordinary Room delete inside a transaction. The class should use the real Room, SQLite and Kotlin names so its intent can be read and checked.

Today call() takes a statement from deleteAdapter through a(), opens a transaction with c(), runs the statement with u(), marks success with p(), and returns Unit.a. In finally it ends the transaction with l() and hands the statement back through c(statement). The flow is a plain Room delete, but the names make it opaque. The sibling callables (ClearSyncStateCallable, the insert callables, DeleteAllChannelQueriesCallable) are moving to the same real names, so this one should match them.

I'll map the names one to one. The statement becomes SupportSQLiteStatement. a/c/u/p/l become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the release is release(statement). The result is kotlin.Unit.INSTANCE. The order must stay as it is: acquire before the transaction, and setTransactionSuccessful only after the delete succeeds. In finally, endTransaction runs and then release, even when the delete throws. The comment in finally still says l(), so it should probably be reworded too. A test should check that the statement is released and the transaction ended when executeUpdateDelete throws.